The drawer base activity still calls the old names for screen navigation and activity-result and observer handling. Those shared helpers are being moved to one consistent set of names, because callers currently use several different names for the same intent-configuring callback. Once the helpers change, the drawer activity no longer builds. It should use the new API and keep its behavior exactly as it is. Every screen that extends it depends on that behavior.

In BaseDrawerActivity, a drawer item click compares the current className with Navigator.getClassName(itemClicked). Choosing the screen already shown returns early. Any other choice calls Navigator.navigate with an IntentConfigurator whose configure method adds FLAG_ACTIVITY_NO_ANIMATION. onActivityResult passes unhandled results to ObserverHub.dispatchActivityResult and falls back to super only when that returns false. onCreate registers the activity with the hub, and onDestroy unregisters it. None of this is wrong in itself. The problem is naming: callers spell the callback type IntentConfigurer, OnClickIntentConfigurer or IntentConfigurator, and the modules are being unified on navigateTo, IntentCallback.onIntentReady, getActivityClassName, handleActivityResult, addObserver and removeObserver.

I could keep deprecated aliases in Navigator and ObserverHub so this class builds untouched. That would keep the mixed vocabulary this cleanup is meant to remove, so I'll update the call sites directly instead. Each call maps one to one. The same-screen check still has to compare against the class name the navigator will actually launch. The hub's result handler keeps the same boolean contract, so super is still called only for results nobody claims. Registration in onCreate and removal in onDestroy must stay paired, or the hub could keep a reference to a destroyed activity.

The same renames apply in WebViewActivity, DictionaryActivity, LiveTilesView and Utilities. I still need to search for any other users of the old names. Tests should check four things:
- Clicking the current screen's drawer item does not start an activity.
- Clicking another item starts one with the no-animation flag set.
- An unclaimed activity result reaches super.
- After onDestroy, the activity is no longer registered with the hub.